When the RFC server test prompts for client settings, the default system number it proposes is wrong. It cuts six characters off the gateway service, so a service like sapgw53 gives "3" instead of "53". The default should be the two digits after "sapgw", so that accepting the prompt connects to the right system.

JTRfcServ builds the default for "jco.client.sysnr" from the server property "jco.server.gwserv", with "gwserv" as the fallback, and then calls substring(6). Gateway services are usually named "sapgw" followed by the system number, and that prefix is five characters long. Dropping six characters therefore also drops the first digit of the number. The fallback "gwserv" happens to be six characters, so the off-by-one never shows up when -x is not given. I'm changing the cut to substring(5) and changing the fallback to "sapgw", so the no-server-properties case still defaults to an empty string.

Edge cases: a service shorter than five characters still throws StringIndexOutOfBoundsException. A numeric service such as 3353 also throws, since it is only four characters long. I'll note both in the comment and not handle them, since this only sets the proposed answer. Another client-properties helper has the same expression, so I'm changing it the same way. A test should check that "sapgw53" yields "53" and that the fallback yields "".